The dependency-injection definition objects, starting with the one that builds ObsaLinAssignRoutineViewModel, are typed against the unclear types zr.a_2 and wr.a_2 instead of Koin's scope and parameter types. That makes them hard to read, and they probably cannot be used cleanly as Koin definitions. They should be declared against Koin's real types.

Right now ScheduleViewModelModule implements Function2<zr.a_2, wr.a_2, ObsaLinAssignRoutineViewModel>. Its invoke builds the view model from three scope.get() lookups, taken in constructor order, and ignores the parameters. I can't tell from the names what zr.a_2 and wr.a_2 are. Koin's definition shape is Scope.(ParametersHolder) -> T, which is a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'll retype both the supertype and the invoke signature to those. The body doesn't change, and each get() still infers its type from the constructor parameter, including the uncommented middle one. I'll write fully qualified names rather than adding imports. That keeps every module file uniform and leaves the import blocks alone.

The same retyping has to happen in all the sibling objects: the other view-model modules and the repository factory modules. Wherever these objects are registered also needs a look, to confirm it now accepts them directly. A test should build a Koin module that provides SettingsRepository, ObsaLinRepository and the middle dependency, then check that ObsaLinAssignRoutineViewModel resolves.